Reading an object member currently swallows every failure without a trace, so the value silently stays unset. Accessors inherited from a superclass are also not found when the class itself doesn't declare them. Read failures should surface as errors, and public inherited getters/setters should resolve.

Right now the read path calls readMember inside a try and catches Throwable with nothing but a comment saying read failures are ignored. Any exception there, including a missing accessor, vanishes and the caller carries on with a stale or default value. I'll rethrow through wrapError with the phrase "read the value of", which probably matches how other operations in this class report failures, so the message reads consistently. A test should force a read failure and assert that an error is thrown, carrying the original cause.

The accessor lookup first tries one method resolution and, on failure, falls back to clz.getDeclaredMethod again for both setter and getter. getDeclaredMethod only sees methods declared on clz itself, so a public getter or setter inherited from a superclass is never found. Switching the fallback to clz.getMethod picks up public inherited methods. Non-public inherited accessors still won't resolve. A test should use a subclass that inherits a public getter and setter.